When any entity carrying a player dies, not just a joust mount, the death handler assumes that player is a jouster. If the rider is an ordinary player who isn't jousting, the handler errors out. Non-jousting riders should simply be ignored, with no error raised.

Right now onVehicleDeath runs on every EntityDeathEvent. It checks that the dying entity has a passenger whose type is PLAYER, looks that player up with jManager.getJouster, and calls ejectJouster on whatever comes back. The existing comment already admits that any dead entity with a player passenger reaches this point, not only a joust mount. If the rider isn't registered as a jouster, getJouster probably returns null, and the handler throws a NullPointerException on every such death.

The smallest fix is to guard the ejectJouster call with a null check and update the comment to say only a jouster rider gets ejected. I could narrow the event filter up front by checking whether the animal is a known mount. But jManager keys on the player, so the lookup is the natural gate. For jousters, the behaviour stays as it is: the entry still waits for the exit event to remove it. A test should kill a mount carrying a non-jousting player and expect no exception. It should also confirm that a jouster rider is still ejected.